Toast messages are shown through two separate helpers on DoorUtilities: showToast and showToast2. The contact list and other screens call showToast2 for blocked-user and retry messages. All toasts should go through the one showToast helper so they look and behave the same across the app.

In ContactListAdapter there are two calls to DoorUtilities.getInstance().showToast2. One fires when the contact's blocked-by list contains the signed-in user and shows "Cannot chat with Blocked users". The other shows the try_again string on a failure path. Many other screens make the same call: adapters, fragments and activities. I am standardising on showToast, which takes the same message-and-context arguments. So each call site is a one-token rename, and the message strings and the conditions around them stay as they are.

Any difference in how the two helpers render or time the toast still needs a look before I swap them. Otherwise this could quietly change duration or styling. Every remaining showToast2 caller in the project needs the same edit. A search should come up empty before anyone considers retiring showToast2. There is little logic to test. A check that the blocked-contact tap still shows its message through showToast is enough.